The Gson type adapters for our data model classes, such as BasicItem, InfoItem, TrackingHeaderV2DataItem and V2DriveScoreDataItem, refer to the JSON library through short, unclear names like `g.g.c.w`, `f_2`, `o`, `A0`, `k1` and `z1`. Nobody can tell what these calls do without mapping each name by hand. They also depend on those names resolving to something. The adapters should use Gson's normal public API so they are readable and build against the standard library. Behaviour must not change: the same keys, the same null handling, and the same output, so stored JSON still reads back.

Each generated GsonTypeAdapter works the same way. The constructor takes an `f_2` and calls `o(Integer.class)` or `o(String.class)` once per property to cache an adapter. `write` calls `I()`, then `A0("key")` and the property's adapter for each field, then `a0()`. `read` calls `G()`, loops on `m0()`, takes the key from `Y0()`, and skips the value with `z1()` when `k1()` returns `b.NULL`. It routes known keys through a switch, sends the rest to `z1()` in the default branch, and finishes with `a0()`. In BasicItem that covers twelve properties: six Integer and six String. All twelve are written in a fixed order, and the constructor is called with its arguments in parameter order.

These names do not describe what they do, and it is unclear what `g.g.c` is. The call sequence is plainly Gson's streaming protocol, though. `f_2` acts as Gson and `o` as `getAdapter`. `w` is TypeAdapter. The reader `a` uses `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. The writer `c` uses `beginObject`, `name` and `endObject`. The token enum `b` is JsonToken. One trap is that `a0()` appears on both the reader and the writer, and it means `endObject` in each. So I am mapping by role, not by searching for the name. I will import `com.google.gson.Gson`, `TypeAdapter`, and `stream.JsonReader`, `JsonToken` and `JsonWriter` directly.

The code itself suggests an alternative: keep the short names and add a thin layer that forwards them to Gson, or leave them and only add comments. Both keep the unreadable calls in every adapter and hide a simple renaming behind indirection. Writing the real types straight into the adapters is the smaller and clearer change. It also matches how AutoValue's Gson extension normally writes these classes.

What must not move is the wire format and the null semantics. The key strings stay exactly as they are: `public_rate`, `score_time`, `score_distance`, `score_count`, and the rest. The write order stays fixed. An explicit JSON null is still skipped before any adapter sees it, so the local stays null, the same as a missing key. Numeric fields stay boxed Integer, so null stays distinct from 0. A repeated key keeps its last value, and unknown keys are still skipped in the default branch. The constructor call keeps its argument order. Many arguments share a type, so a swap such as start and end would still compile, and I have to leave that line untouched.

Beyond this file, the same renaming applies to TrackingHeaderV2DataItem and V2DriveScoreDataItem in the ComponentDataModel package, to InfoItem, and to the other AutoValue adapters that import `g.g.c`. The TypeAdapterFactory that builds these adapters probably also passes an `f_2` and needs a look. Any other code that calls these constructors with that type would stop compiling once they take Gson.

A test should round-trip each model through a Gson that has the factory registered. It should check that every property survives, including null Integer fields coming back as null and not 0. For BasicItem it should pin the written key names and their order. It should also feed input with explicit nulls, unknown keys and a repeated key, and check that the nulls stay null, the unknown keys are ignored and the last value wins. Parsing a JSON string that was produced before this change and getting equal objects confirms that stored data still reads back.